The alarm service's stop request is built by hand in several places: the service test, the scripted phone session's "stop" step, and the phone's shutdown. They do not agree, since shutdown uses a plain service start and the others use a foreground start. Tests should send one shared stop request that matches what the push sender sends.

Right now AlarmForegroundServiceTest has a private stop() helper. It calls startForegroundService with an ACTION_STOP intent and then settles the phone. PhoneSession's "stop" case sends the same foreground intent but does not settle. Phone.shutdown sends ACTION_STOP through startService instead, then settles. Three copies of one stop request have already drifted on how the intent is started. A test that goes through shutdown is then not checking the path the push sender really takes.

I'll add stopAlarms() to Phone, since it already owns app and settle(). It will use the foreground-start form, which matches the push sender, and then settle. Shutdown, the session's "stop" step and the test will all call it. The test loses its helper and its Intent import. The session step now settles too. That should be harmless, but the scripts that use "stop" still need a look. The test after stopping should still show no sound, no vibration and the service not running.